The sender-order tests are missing some cart cases. They never set a sub-yuan price like 0.29 through the cart's modify-price dialog and check that it shows as ¥0.29. They also never check that the "again order" total recalculates when a single attribute line is unchecked and then checked again. Both are easy places to make money or selection mistakes, so the tests should pin this behaviour down.

The cart test opens edit mode, taps tv_item_cart_price, enters 8 in the modify-price dialog and confirms. Nothing covers a cent-level amount, so a parse or format bug that drops the leading zero or the decimals would pass. I will first set 0.29, confirm, and assert that tv_item_cart_price reads exactly "¥0.29". Then I tap the price again and let the existing 8 step run unchanged. That way the later assertions still work from the same start state, and I also check that the dialog can be reopened after a confirm.

In the again-order flow, the test ticks cb_again_order_checkBox and expects "合计:¥37.80", but only the whole-order checkbox is exercised. I will toggle cb_cart_attr_checkBox off and expect "合计:¥17.80". That means the first attribute row found accounts for 20.00 of the total, so this depends on the fixture. Then I toggle it back and expect ¥37.80 again, which catches totals that fail to add back on recheck. The existing ¥37.80 assertion stays after the toggles, so the rest of the flow, including the price edit, starts from the same state as before. The coupon test is being tightened in a similar way to assert formatted amounts. This change only touches test code.